The composable lambdas behind the bank deposit screen mark their composition trace sections through an unclearly named helper class instead of the Compose runtime's own tracing entry points. That makes the tracing hard to recognise and maintain, and it is unclear whether the sections reach the composition tracer at all. Each lambda should open and close its trace section through the standard Compose runtime tracing API, with the same keys and source-location strings as today, so composition traces stay correct and readable.

Right now this lambda, which draws the "Product Name" label, checks `Participant.injectHelpFragment2()` before and after the text call. When that returns true, it calls `Participant.getSignerConfig(-1798685992, changed, -1, "...BankDepositScreen.kt:420)")` at the start and `Participant.getCertificatePinner()` at the end. The arguments match the Compose tracing contract exactly: a key, the changed mask, -1, and a "lambda-13.<anonymous> (BankDepositScreen.kt:420)" info string. So these three methods are acting as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The names give no hint of that, and the comments around the calls do not describe them as a trace start and end either.

I will call `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly and import `androidx.compose.runtime.ComposerKt` in place of `o.Participant`. I am not going to rename or wrap the Participant methods. The point is for the code to speak the runtime's own vocabulary, and another indirection layer would hide it again. The key, mask, -1 and info string stay the same, so the trace output does not change. Start and end stay behind the same guard so they remain paired. The comments next to the guard still name the old methods and are worth a look.

The same pattern appears in the sibling lambda classes ($1, $3, $10, $11, $14 and probably others). They have to move together so the screen does not mix the two styles. In $14 the guard also holds the step arithmetic and the parity branch, which must stay inside it. A test should check two things. With tracing active, every start is matched by one end and carries the expected key and source string, such as BankDepositScreen.kt:420. With tracing inactive, no trace calls happen.